The provider fields in the Hilt ViewModel component have names that do not match what they build. For example, the field called chatViewModelProvider is registered under the ForgotViewModel key, and mainViewModelProvider serves ChatViewModel. Several names, such as voice, sync, profile, account, history and draft, refer to view models that are not in the key list at all. This makes the map hard to read and easy to break. Each field should be named after the view model it provides and declared in index order. Behaviour must not change.

The component holds eleven public final ViewModelDependencyProvider fields. The constructor builds each one with singletonCImpl, this, and an index from 0 to 10. A comment in the constructor lists which view model each index stands for: ChatViewModel and ForgotViewModel come before index 2, then LoginViewModel at 2 and so on up to EmailStateHolder at 10. The map-building method then puts each provider under a class-name key, and the keys are listed in the same order as the indices. So the link between key and index is already consistent. Index 0 goes under app.chat.ChatViewModel, index 1 under app.auth2.ForgotViewModel, and so on.

The problem is the field names between the index and the key. mainViewModelProvider holds index 0 and is stored under ChatViewModel. chatViewModelProvider holds index 1 and is stored under ForgotViewModel. preferencesViewModelProvider holds LoginViewModel. onboardingViewModelProvider holds index 8, which is SettingsViewModel, not OnboardingViewModel. Anyone checking a key against its provider would be misled. Anyone who tried to "fix" a line that looks wrong, for example by moving onboardingViewModelProvider to the OnboardingViewModel key, would actually swap the wiring.

I plan to rename every field after the view model its index stands for. I will also declare the fields in index order, so the field list, the constructor and the map all read the same way. I will rename rather than reorder the indices or keys. The indices probably choose which object the provider builds, and the comment ties them to the key order. The map comment says its keys must be exactly those returned by ActivityCImpl.a(). Changing either side risks breaking one of those contracts. A pure rename keeps every key bound to the same index it has today. For SearchState and EmailStateHolder I will use searchStateProvider and emailStateHolderProvider, not ViewModel-suffixed names, so each name follows its key exactly.

There are edge cases to watch. The map still gets all eleven entries, and its LinkedHashMap order stays the same. The empty-map branch and the unmodifiable wrapper are untouched. Since the keys appear both in the map method and in ActivityCImpl.a(), I have to make sure every key ends up with a distinct provider, with no name reused and none left out. After the rename the one-to-one pairing is easy to check by eye, because each line reads as "key X, provider X".

The fields are public, so another class could refer to one by its old name. Other classes in the component probably reach the providers through the map, but I still need to search the project for the old names, mainViewModelProvider, voiceViewModelProvider, draftViewModelProvider and the rest. I will update any reference I find. If something refers to chatViewModelProvider expecting the Forgot provider, that use needs a closer look rather than a blind rename.

A test should check the wiring, not the names. It should build the map and confirm it has exactly the eleven keys listed in the constructor comment. Each key should resolve to a provider with the matching index, ChatViewModel to 0 through EmailStateHolder to 10. It should also check that the key set equals what ActivityCImpl.a() returns and that the returned map rejects new entries. Ideally this test passes both before and after the rename, which would show that behaviour is unchanged.